The search view, like several other screens, reaches keyboard and connectivity helpers through an old utility class whose method names vary from caller to caller, such as hideKeyboardFrom versus hideKeyboard. Its deviceId check also goes through an unclear commons-lang call. These helpers should come from one shared place with consistent names, and the empty-string checks should be readable, with behaviour unchanged.

Right now SearchView imports com.cysanix.utils.ActivityUtils. It calls ActivityUtils.hideKeyboardFrom(getContext(), binding.etSearch) in hideKeyboard() and ActivityUtils.showKeyboard(getContext(), binding.etSearch) in dismissKeyboard(). The deviceId branch that hides qrCodeAction is guarded by org.apache.commons.lang3.c.n(deviceId), a name that tells a reader nothing. The other views and activities touched alongside this one call the same helpers under different names. I am moving them all to app.display.NetworkUtils, which offers hideKeyboard, showKeyboard and isNetworkConnected. A per-file alias would keep the naming split alive, so I am not adding one. In this file the two keyboard calls switch to NetworkUtils.hideKeyboard and NetworkUtils.showKeyboard, and the import changes with them.

For the guard I am writing StringUtils.isNotEmpty(deviceId), and the same swap goes into the other callers. The aim is to keep exactly the current branch behaviour, so I need to confirm that the old call really is a not-empty check for null and "" before I trust the rename. The comment above that branch talks about the case without a device id, while the condition tests for a non-empty one. That mismatch needs its own look and I am not touching it here. A test should pin down that qrCodeAction goes GONE for a non-empty deviceId and stays visible for null or empty, and that hideKeyboard and dismissKeyboard still act on etSearch.